The view-binding class SupportDialogBinding looks up its layout and view ids through separate holder classes, com.valmerix.LayoutRes and com.valmerix.IdRes. Sibling binding classes and fragments refer to the same resources through other holders, such as LayoutIds and ViewIds. Because resource references are split across these holders, the code is harder to follow and can drift away from what the resource system actually generates. All of this code should refer to layouts and ids through the app's standard generated R class, so there is one consistent source for resource references.

Today SupportDialogBinding.inflate inflates LayoutRes.bottomsheet_support_dailog with a null parent. It then resolves each child through com.facebook.internal.security.b.r using ids from IdRes, in this order: etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam, tvReplyIn. The local id keeps the last id it tried, so when a lookup returns null the error names the first required view that is missing. Some of the checked views, such as tvFeedback, tvOurTeam and tvReplyIn, are only checked for presence and are not stored. The only real issue is where the constants come from. This class uses LayoutRes and IdRes, while FeedbackAndReportBinding uses LayoutIds and ViewIds, and ContactSupportBottomSheet also uses ColorRes, DrawableRes and StyleRes.

I am replacing the two imports with com.valmerix.R and pointing every reference at R.layout or R.id, keeping each name unchanged. I considered adding or renaming a holder class, but that would only add another layer. R is what the build generates, and the other bindings are moving to R in the same way. The control flow, the nesting order, the casts and the constructor arguments all stay the same. So does the ConstraintLayout cast of the root.

The main risk is a name that exists in IdRes but not in R, or one spelled differently. The layout name "bottomsheet_support_dailog" contains the misspelling "dailog", and it has to match the real layout resource exactly. The compiler will catch any mismatch. The remaining files that still import the old holders probably need the same edit, and once nothing references the holders they can be removed, though that still needs a check. A test should inflate this binding and check that each field is non-null. It should also check that a layout missing one of the required ids raises the NullPointerException naming that id.